The converted-script tests in SedScriptTest only check the obvious first step of several widgets and skip behaviour users depend on. Nothing checks that a window resize reaches the body handler. Nothing checks the multilistbox save button with its action value, or that closing a menu hides it again. Client-side table sorting, moving focus into the filter field, and the select-all control on the client-paged table are also untested, as is picking a graph sector. Regressions in any of these would go unnoticed. The tests should cover each of these interactions end to end.

At present the test class loads each sample JSP through `page(...)` and drives it with `click`, `text`, `query` and `shown`. Most assertions check the state right after load or after one server round trip. The body test reads "Loaded" from `common.jsp` and then moves straight on to buttons, so the resize handler wired on the body is never exercised. The menu test opens the file menu and clicks Close, and checks only the "Closed by close" message, not the menu item's style afterwards. The graph test checks the SVG output but never clicks anything in it.

The gap is coverage, not a known defect. Each of these handlers is produced by the script conversion, and a broken one would fail silently in the browser. I want assertions on the visible result of each interaction, because a test that only checks the handler exists would not catch a handler that fires and does the wrong thing.

I am extending the existing test methods, not adding new ones, because each method already groups one widget family and has the page loaded. For resize I keep a reference to the common page, dispatch a `resize` event through `executeJavaScript`, and expect "Resized" in the state element. For the multilistbox I submit through the `save` button, not `send`. The expected query then carries `action=save` after the two `members` values, which shows that the clicked button's name and value travel with the moved options. I keep the `members_leftbox` stripping regex because the left box may still post leftover selections. For the menu, after Close I expect `visibility: hidden;`, mirroring the `visible` check that comes before it.

The table needs the most care. Before sorting I assert that `hostTable.tbody` has no ancestor div whose style contains `none`, so the table is not hidden on first render. I then load `table.jsp?at=client`. The query parameter probably switches the page to client-side sorting and paging; I still need to confirm that the page reads `at`. Clicking `hostTable0.th` should reorder rows in place so that the second cell of the first row reads "beta". The column-0 sort image should then carry the title "Sort descending". A second click on `hostTable1.th` should move the mark: row one shows "alpha", the column-0 image title becomes empty, and the column-1 image src ends with `wcg-sort-ascend.gif`. Checking both the old and the new header matters, because a common bug leaves the mark on the previous column.

In the filter test, clicking `wcg1` should put focus into the first input under `wcg12`, so I compare `getFocusedElement()` with that input before typing "et". Setting the value directly, as the test does now, would hide a broken focus step. On the client-paged table, the select-all control `hostTable1.cc` inside `hostTable.paging` should render as a link, not hidden. So its style must not contain `none`, and clicking it should check `hostTable1.cx`. For graphs, clicking the "30%" anchor should report "Picked memGraph.sector.0;" in the state element. The trailing semicolon is part of the expected text, so the assertion is exact.

No production code changes with this, so these assertions describe behaviour the pages should already have. If any fail, the cause lies in the conversion output or the sample pages. I also need to confirm that `assertFalse` is imported alongside the existing asserts.